The fragments built on the shared base fragment still reach their generated view binding through the old `mViewBinding` name, and the base class's binding accessor is being renamed to `binding`. Every fragment that reads views, sets the page and view model, or wires click listeners has to use the new name so the project keeps compiling. Nothing a user sees on the bus line search screen, or on any other screen, should change.

Right now the bus line fragment does all of its setup in `onActivityCreated` through `mViewBinding`. It assigns `page` and `viewModel`, sets the header title, and finishes the activity from the back icon. It starts a search from the input text, attaches two `LineAdapter`s to `searchBusLineRv` and `recyclerView`, and hides or shows `searchBusLineLl` depending on whether the observed line list is empty. Since the base fragment's accessor is moving to `binding`, each of these references stops resolving. This file is one of several that all have to change together: the city list, home location and bus map fragments are in the same position.

I am doing a plain one-to-one rename and nothing else. I could keep an `mViewBinding` alias in the base class so that callers move over gradually. That would leave two names for the same object, and it is cleaner to update every subclass at once. The statement order, the observers with `viewLifecycleOwner`, the empty-list toast and the visibility logic all stay exactly as they are.

The risk is a fragment that gets missed. The compiler will catch it, so a project-wide search for `mViewBinding` after the edit should find nothing left. Layouts or other classes may also use the old name and still need a look. There is no new behaviour to test. A smoke check of the screen is enough: search with no results and confirm the "未找到相关线路" toast appears and the result block is hidden, then search with results and confirm the list shows.